The deal-module tests have gathered clutter. DetailMailTest imports assertNull and java.util.List but never uses them. Its day-platform mail test spells out the full package path for DayPlatformActivity and DayPlatformFragment inline, where every other screen class in the file is imported. Sibling test files carry the same kind of dead imports. I want these tests tidied so they read consistently and compile without unused-import noise. None of the test behaviour should change, since these tests document the mail and platform flows.

In DetailMailTest, the test that launches the day platform through RouterUtils.getInstance().launchDayPlatform("2024-12-05", "1") refers to cn.yc.onepro.module.homeDeal.activity.DayPlatformActivity and cn.yc.onepro.module.homeDeal.fragment.DayPlatformFragment by their fully qualified names. It passes them to opened(...) and pages(...). The rest of the file imports its activities and fragments, such as DealDetailActivity and DayDealFragment. Those long names make the line hard to scan, and they look like a leftover from pasting code in. The file also imports assertNull and java.util.List, which nothing uses, probably because earlier assertions were rewritten.

The fix is to add normal imports for the two classes, next to the other homeDeal activity and fragment imports, and use their simple names in the test. I also drop the two dead imports. I keep assertEquals, assertTrue, shadowOf and Map, because the file still depends on them. The same cleanup applies to neighbouring tests. One file has an unused FilterBean import. PlatformDeductTest imports shadowOf, Activity, Fragment, ArrayList and ShadowActivity, and none of them is used any more.

I need to make sure the simple names don't clash with anything already imported in DetailMailTest. Before removing each import I also confirm it is truly unused in the file, with no remaining usage further down. There is no behaviour to pin down with a new test. What matters is that the existing tests still compile and still pass, including the flow that waits for rsDateTv to read "2024年12月05日" and then clicks through flBottom and the confirm dialog.